When an SMS command from this screen fails, or a sent report comes back for some other number, the "sending" progress dialog stays open. The user sees the send_failed toast but the dialog stays stuck on screen. The dialog should close in that case, as it already does on success. The SMS status listener should also stop while the activity is in the background and start again when it returns.

Right now _check_smssentstatus has two paths. When the send succeeded and the number matches, it hides the progress dialog, shows send_success, and opens the wait_for_delivered dialog. Every other path only shows the send_failed toast, and the comment there says so: the sending dialog is left open. That leaves a modal spinner with nothing to close it. The fix is to call ProgressDialogHide before the toast in the else branch and to reword the comment. ProgressDialogHide is harmless if nothing is showing, so I don't need to track any dialog state. The sibling screens with the same handler get the same treatment so they all behave alike.

Also, _activity_pause and _activity_resume are empty. I'll have pause call _check.StopListening and resume call _check.Initialize(processBA, "check"), so the listener doesn't fire into a paused activity. _activity_create also initializes _check, so on first start it will probably be initialized twice, once in create and again in resume. That is probably fine, but I still need to check that this doesn't register the receiver twice. A test should check that after a failed send, or a send to another number, no progress dialog stays showing and the send_failed toast appears.